Leaving the binaural preset detail screen does not reliably free its audio. The tone generator and the media players (background music and mixed-in sounds) can stay allocated after the activity is destroyed, especially when the user paused first. Swapping or removing tracks also stops players without releasing them, and a newly chosen background track starts even when the session is paused. Audio resources should be freed on exit and on replacement, and paused sessions should stay silent.

Right now restartBackgroundMusic stops the old musicPlayer but never releases it. It then creates the new one and calls start() whatever the value of isPlaying, so picking music while paused makes it play. The sound removeListener also stops the player at that position and drops it from players without releasing it. I still need to check the destroy path. It probably only touches things that are playing, or nothing at all, which would leave a paused session holding its AudioTrack and MediaPlayers after it closes.

My plan has three parts. In restartBackgroundMusic I stop, release and null the old player, and I only start the new one when isPlaying is true, so playSound starts it later. In the remove listener I release the player before it leaves the list. On teardown I release the tone generator's track, musicPlayer and every entry in players, whether or not playback is running. musicPlayer can be null when no background music is set, so that case needs a guard.

For the test, open() has to keep the ActivityController in a field so I can drive pause().stop().destroy() after pressing pauseButton. The test then reads a.musicPlayer and a.players.get(0) after destroy. That means teardown should release those objects but leave the references in place, or the shadow checks will fail. The test should assert that toneGenerator.audioTrack reports AudioTrack.STATE_UNINITIALIZED and that both players' shadows are in ShadowMediaPlayer.State.END.